The load-more footer views use field names that don't match what they show. The field called pullText in LoadMoreTipView actually holds the "loading more" string and is shown while refreshing. A comment has to warn readers about this. Rename things so the names say what state they belong to, making the footer code easier to follow and safer to change.

In LoadMoreTipView, the constructor loads show_clock_loading_more into a field named pullText. The method that shows the refreshing state then sets tipView to it. Meanwhile, normalText holds the pull-to-load prompt. So the name "pull" points at the wrong state, and a constructor comment exists only to explain that the names don't mean what they say. I'll rename the field to refreshingText, matching where it is used, and drop the comment because it becomes unnecessary.

The related LoadingTipView has the same problem. Its doneText holds the "loading" string, and showDone actually starts the dots. I'm renaming those to loadingText and showLoading, and updating the Javadoc to match. Renaming showDone changes a public method, so every caller elsewhere needs updating, and I still need to find those call sites. While in there, LoadingTipView.this inside startDots can become plain this. Behaviour should stay identical: the same strings appear in the same states, and a build is the main check.